In sandbox mode, swipes from the environment's mock reader do not reach the SDK's payment flow, because the SDK keeps its own separate swipe bus. Swipe testing in the sandbox therefore doesn't work. The SDK should take the environment's swipes when it supplies them, and otherwise keep its own.

The component already decides between environment-supplied and real objects for card readers: provideCardreaders returns environment.provideCardreaders() if present, else the real readers. The SwipeBus has no such choice, so whatever bus the sandbox's mock reader posts swipes to is probably not the one the payment code listens on. I'll follow the same pattern. I'll add an AppScope singleton that returns environment.provideSwipeBus() or falls back to a new SwipeBus(). Being a singleton matters, because producers and consumers must share exactly one instance. Environment needs a provideSwipeBus() that returns null by default, and the sandbox environment needs to return its mock reader's bus. That work is in other files.

I still need to check whether SwipeBus is already bound somewhere else in the graph, since a duplicate binding would break Metro. A test should confirm two things. With a sandbox environment, the graph's SwipeBus is the same instance as the environment's. With the default environment, it is a fresh bus that stays the same across injections.